The case-loading callbacks contain dead local variables. They read the application object into a local that is never used before setting a static field. The error path also builds a toast through needless temporaries. This clutter makes the handlers harder to read and maintain, so it should be cleaned up without changing behaviour.

In the case-detail result handler, a successful load stores the first entry of caseList into casesDetails. Before it writes the static EHealthApplication.record_type, it assigns activity.application to a local ehealthapplication that nothing reads. On a non-1 code it closes YmProgressLoading. It then copies activity into a second local, stores the Toast in a third, and shows it. None of these locals does anything. Because record_type is static, the instance is never needed, so I drop that local and leave the static write alone.

For the toast I chain makeText and show directly on activity. The duration argument stays 1, and the message still comes from getMsg(). The same unused pattern sits in the sibling handlers, so I remove those locals too: activity.app and listener.activity.app read right before writes to caseId or record_type, and once right before caseId is read for the CASEID extra. The ordering that matters still holds, since caseId is assigned before it is read for the CASEID extra. Nothing should behave differently. A test can check that record_type, caseId and the toast text are unchanged.